A "count" aggregation over a local-time range can name an app as a data origin even when that app's series readings all fall outside the range. Take two steps-cadence readings written at +05:30 and queried for a range that does not cover their local time. The count comes back as zero, yet the result still lists the writing app as a source. The list of origins should name only apps whose readings actually contribute to the count. Otherwise clients credit data to apps that supplied nothing in the window they asked about.

In PermissionedAggregator, each series row in the cursor is checked with AggregateUtils.containsInstant, which uses the row's time and its own zone offset. If the instant is inside the interval, fragmentTracer.addCount adds the size of the row's value list, not 1. The call to addDataOrigin sits after that if block, so it runs for every row the cursor visits, whether or not the row fell in the interval. That explains the symptom. The count stays correct because it is guarded, but the origin set collects every app whose rows were scanned. This shows up for local ranges because the query window is probably widened to cover all possible offsets, so rows that fail the offset-aware check still reach this loop.

The fix is to move addDataOrigin inside the same containsInstant branch as addCount, so a row names its app only when it also adds to the count. I prefer this to filtering origins afterwards or narrowing the cursor query. It keeps the decision in one place, uses the same offset-aware predicate the count already relies on, and the two can't drift apart. A row with an empty value list that lies inside the range would still add its origin with a count of zero. That matches how the guard already behaves, and I'm leaving it alone. Other aggregate paths in this class, for non-series records, probably deserve a look for the same ordering mistake.

The test writes a steps-cadence series with two points starting at 10:00 UTC at +05:30, so 15:30 local. It inserts and grants as com.example.steps, brings that app to the foreground, and asks for a count over 10:00–11:00 local on that day. It should pin down both halves of the result: the `_count` value is 0 and the chunk's entries are empty. The second check fails today, because the scanned row still names its app.